PrivacyManager announces that the user has accepted the privacy policy by posting an AdEvent built from the bare number 4001, and it does this in four separate places. Nothing at those sites says what 4001 means, and any of them could drift from the value the ad code listens for. These posts should use the event type's named value so that their purpose is clear and there is one source of truth.

PrivacyManager posts `new AdEvent(4001)` on the EventBus in four places. Three are in the timed checks: the two branches of the version comparison and the fallback scheduled at 2000 with 0. In each, when the stored privacy version shows the user already agreed, the code sets `privacyAccepted = true` and posts the event. The fourth is in the dialog's `onAgree`. The literal is probably the event type that subscribers check to learn that the user accepted the privacy policy. Repeating it without a name invites a typo or a silent mismatch if the code ever changes. AdEvent has `TYPE_AD_USER_PRIVACY`, and I'll use that constant instead of adding a local one in PrivacyManager. A local constant would make a second definition that could drift from the one receivers compare against.

The behaviour should stay exactly the same, which depends on `TYPE_AD_USER_PRIVACY` equalling 4001. I need to confirm that in AdEvent, and also check whether other classes still post or compare against the raw 4001 and should be moved over too. No other logic changes here. A test only needs to show that accepting in the dialog, or already having an accepted version stored, still posts one AdEvent whose type equals `AdEvent.TYPE_AD_USER_PRIVACY`.